When the billing client is already connected, calling build on the billing helper notifies listeners of setup success right away, inside build. A caller that stores the returned instance only after build returns cannot use it in that callback. Listeners should hear onSetupSuccess afterwards, on the main thread, the same way they do after a fresh connection.

Right now build creates the client if needed and then calls startConnection. When mBillingClient.isReady() is already true, startConnection calls onSetupSuccess(tag) synchronously and returns. That listener call happens before build has returned its instance. So a listener that reaches for the field holding the helper probably finds it null or stale. It also runs on whatever thread called build. A real connection instead reports through BillingClientStateListener, which comes later.

I'll post the onSetupSuccess call to a Handler on the main Looper, so the ready path is deferred like a connection. I prefer this to making callers assign the field before building, because every caller would have to remember that. The doc comment on build needs to say this. A test should build twice against a ready client and check that the second onSetupSuccess arrives only after the main looper idles, with the instance already assigned.